SubMenuContainer doesn't compile. It looks up its views through `R.Ids`, which is not the generated resource ID class: the project's other code uses `R.id`. Fix the lookups for the left-scroll button, the selection overlay and the capture overlay so the sub-menu strip builds again and keeps its scrolling and item-highlight behaviour.

SubMenuContainer looks up views in three places. It finds `btn_filter_left_scroll` in the root view. It hides `imv_menu_selected` on the previously selected ImageMenuView. On the newly selected one it shows that overlay and selects `overlay_capture`. All of these go through `R.Ids`, but Android's generated class is `R.id`, and the neighbouring MaskSubMenu and the new ImageMenuView both use `R.id.*`. So this file can't resolve those symbols. The fix is to switch each reference to `R.id`, keeping the same resource names and leaving the logic alone. That includes the lazy setup of the scroll button and the null checks on the overlays.

I considered adding some alias class named `Ids`. That would only hide the mismatch, so I won't. I still need to check that `btn_filter_left_scroll`, `imv_menu_selected` and `overlay_capture` actually exist as IDs in the layouts. The scroll-button code dereferences its lookup without a null check, so a missing ID would crash at runtime rather than fail quietly. A test should select one item and then another, and confirm the previous item's selected overlay becomes GONE and the new one's becomes VISIBLE.